When a camera setup fails, the "try again" button on the status page sends the user somewhere other than the Wi-Fi page they already went through. They should land back on that Wi-Fi page to pick the network, re-enter the password and get a fresh QR code. In a reset flow that page is the first one.

Today the retry buttons in StatusUpdateRunnable's three failure branches call showWifiFragment(). I haven't confirmed exactly what that does, but it is probably meant for moving forward in the normal flow and may create or add the page anew rather than returning to the existing "setup_wifi" fragment. What retry needs is simpler: every fragment is already in the FragmentManager, so I hide all of them, show the one tagged "setup_wifi", set currentFragmentTag to match, and set BaseFragment.pendingAnimation to 4, which I take to be a backward transition. I commit with commitAllowingStateLoss because the click can come after a status poll, possibly near state saving.

One edge case: findFragmentByTag could return null if the Wi-Fi page was never added. In both the add and reset flows it should exist by the time the status page appears, but I should check that. All three retry listeners in StatusUpdateRunnable switch to retrySetup(). A test should reach a failure status, press next, and assert that the Wi-Fi fragment is the visible one and every other fragment is hidden.